When the payment-linking routine settles an invoice whose balance is exactly equal to a payment's remaining advance, the invoice is counted as settled. The payment is left with nothing available, but it still counts as available. The available-payment count then overstates how many payments can still be applied, and that can throw off the loop that matches payments to invoices. A payment whose advance is fully used up, including by an exact match, should no longer be counted as available.

In the matching loop, the strict comparison `balanceAmount2 > getAdvanceAvailable()` sends the exact-equal case into the else branch. That branch subtracts the invoice balance from the payment's advance, lowers `availablePaymentAmount` and `balanceAmount`, and decrements `balanceInvoiceCount`, but it never touches `paymentAvailableCount`. So an advance of 30 against a balance of 30 leaves the entity at 0 while it still counts as available. The existing comment even describes this as intended behaviour ("the payment count stays the same"). The second loop, over `list3` with `balanceAmount3`, has the same structure and the same gap.

I could change the comparison to `>=` so the exact case goes through the first branch, which presumably already accounts for the consumed payment. But that branch also reshapes the remaining balance and logs as though part of the invoice is still open. It seems simpler and less risky to keep the branching as it is and, right after the advance is reduced in the else branch, decrement `paymentAvailableCount` when the remaining advance is exactly 0.0. I will apply the same check in both loops and update the comment to match.

The check is an exact double equality. It works when the amounts subtract cleanly, but fractional amounts with rounding residue would slip past it. A tolerance may be worth a look later. I also need to confirm that nothing else decrements the count for the same entity, to avoid double counting. Tests should cover an exact-match advance, where the payment count goes down by one, and an advance of 120 against 30, where the payment stays available with 90 left. Both loops need both cases.